The app's "install more" menu item and its share message both point to a placeholder developer page (an all-zero id in the Sirajganj district screen) instead of the real Play Store developer listing. Users who tap "install more" or receive a shared recommendation land on a page that does not exist. The same problem runs through the other district and division screens. Separately, the Anayetpur PS duty officer number is one digit short, so it cannot be dialled. Both should be corrected so the links and the number work.

In the Sirajganj district activity, the install_more case builds an ACTION_VIEW intent from a developer-page URL whose id is all zeros. The share handler appends the same placeholder URL to sAux after the app's store link. Both were probably left over from a template and never filled in. The other screens have the same flaw, but their placeholders differ: some use all zeros, some use 1234567890123456789, and some use the literal DEVELOPER_ID. A search for any one of these will miss the rest, so I need to look for all three forms across every activity, including files I have not opened yet.

The code invites moving the URL into one shared constant or string resource, since a similar literal is copied into every menu handler. For now I am only putting the real developer id in place in each literal. The goal is a data fix that ships quickly and leaves each onOptionsItemSelected as it is, with the same share text layout and the same chooser. Gathering the URL in one place would be a worthwhile follow-up.

The Anayetpur duty officer entry reads "01709-36010". That is one digit shorter than the other numbers in the list, such as "01713-374049". I am correcting it to "01709-360111". It is the last station row before the empty SectionItem that ends the station blocks, so that boundary must not move. A check should open the install_more intent and the share EXTRA_TEXT for each activity and confirm that no placeholder id remains. It should also confirm that the Anayetpur duty officer number has the same length as the other numbers.